The end-of-round screens show the wrong messages. After losing a life with tries remaining, the banner reads as if this were the last level, and the remaining-tries count is appended to a "mission incomplete" line instead of a "tries left" label. The victory screen is off by one too: it opens with the tries-left text, and the score follows "you did it" instead of a "your score is" label. Each screen should show the message that fits the situation, with each number next to the label that describes it. Players currently get misleading feedback at the key moments of the game.

Right now `GameScene` holds its text source as a `CWNPStrings` and takes one in its constructor. It fetches every message through `strings.getText(...)` with a named constant. Two of its screens pick constants that do not match what the screen means. In the branch where `deaths` is below 3, the headline is `LAST_LEVEL`. The second box then prints `MISSION_INCOMPLETE` followed by `3 - deaths`. On the victory screen the three lines are `TRIES_LEFT`, `CONGRATULATIONS`, and `YOU_DID_IT` plus a space and `score`. Each line sits one step off from the message it should carry. It looks as if the call sites were written against a string table whose order does not match the names.

I don't want to patch this by reshuffling numbers under the old names. I'm moving `GameScene` to the `Texts` type, with names that line up with their texts, and choosing the right name at each call site. The lose screen becomes `MISSION_INCOMPLETE` for the headline and `TRIES_LEFT` with the count. The win screen becomes `CONGRATULATIONS`, `YOU_DID_IT`, and `YOUR_SCORE_IS` with the score. Renumbering the constants inside the old class would also fix these two screens. But anything else that reads that table could quietly change meaning, and I would have to audit every reader anyway. Changing the type makes the compiler point at every place that still needs a decision.

Changing the field and constructor parameter type means every place that builds a `GameScene` must now pass a `Texts`. That includes the MIDlet and probably `GameScene2` if it goes through this constructor, and I need to check each one. I also need to confirm that `Texts` provides `GAME_OVER`, `MISSION_INCOMPLETE`, `TRIES_LEFT`, `CONGRATULATIONS`, `YOU_DID_IT` and `YOUR_SCORE_IS`. Other readers of `strings` in this class should keep their current meaning under the new names.

While I'm in `initMapLayers`, I'm replacing the backdrop image class with the `SpriteSheet` type the tile art already uses. `BackdropImage.setIcon(path, 1, 1)` does the same job as `SpriteSheet.loadImage(path, cols, rows)` for the 6×3 tile sheet. All four level branches load `/Background.png` as a single 1×1 frame, so this is a like-for-like swap. It only works if `Pickup.setIcon` accepts a `SpriteSheet`. I need to check that and adjust it if it doesn't. If nothing else uses `BackdropImage` afterwards, it can go.

Some behaviour stays as it is. When `deaths` is 3 or more, the headline is still `GAME_OVER`. The tries box still shows `3 - deaths`. The score line still joins the label and the score with a single space. The colours, rectangles, shadow offsets and flashing colour swaps are unchanged, so only the chosen text moves. Label widths will differ, but the strings are drawn with `HCENTER`, so centring should hold.

For tests, there is now a headless host that starts a MIDlet in the test JVM and drives it by key presses and painted pixels. The existing cases check the starting canvas, the menu item list, and the credits code. A test for this fix should put the scene into the lose state with fewer than three deaths. It should then check that the text requested from `Texts` is mission-incomplete for the headline and tries-left followed by the correct count. The win state should yield congratulations, you-did-it, and your-score-is followed by the score. Asserting on the requested keys or on the resolved strings is more reliable than asserting on pixels.